Several screens use a bare -2 result code to mean "close back to the offers screen", both when setting it and when checking it from a child screen. The meaning lives only in comments. It should come from one shared definition so that every screen in the chain reliably agrees.

Today, choosing the offers action bar item calls setResult(-2) and then dongChucNang(). In onActivityResult, for request codes 210 or 230, a resultCode of -2 is passed up with setResult(resultCode, data) and the screen closes, so the whole chain unwinds. The event list and Galaxy service list screens repeat the same literal, and the chain only works if each one uses exactly the same value. That magic number is easy to mistype, and it reads like a framework code, much as -1 elsewhere really means Activity.RESULT_OK.

I'll use RESULT_PREVIEW_ACTIVITY, which all these ChucNangTemplate subclasses can reach without qualification, probably from the base class. Per-class private constants would just repeat the duplication. I still need to check that its value matches what any unconverted screen still sends or compares, and that it doesn't clash with RESULT_OK or RESULT_CANCELED. Every sender and every checker has to switch together. A test should check three things: the offers item sets this code and closes, a child returning it on 210 or 230 forwards it with the same data, and other result codes don't close the screen.